The Robolectric tests for these screens, and the tests around them, each set up a signed-in user by hand through QcCommonTestApp.signIn, which returns a stubserver ServerUser. Several of them also carry their own private nextStarted helper that idles the main looper and takes the next started activity. One test even resets ARouter's static init flags itself. This repeats across files and is easy to get slightly wrong. The tests should get a signed-in user and the next opened screen from one shared place, so each test reads as the journey it checks and not as setup code.

Today AppWidgetSettingActivityTest holds a ServerUser that it gets from QcCommonTestApp.signIn("13800000032"). It then writes userId "u32" into UserInfoPref and stops user.server in teardown. To open the settings screen, it navigates to /util/app_widget_set through ARouter. It then builds AppWidgetSettingActivity from a private nextStarted() helper. That helper idles the main looper and returns the application shadow's next started activity. AppWidgetJumpDetailActivityTest has the same helper, word for word. LoginManagerTest resets ARouter's hasInit fields on ARouter and _ARouter by reflection and calls ARouter.init again, because each test gets a new application.

I want one shared test helper in com.calvovo.host next to ShadowClassUtils, called SignedInUser. Its constructor takes the phone number and signs in. It keeps a server field, so user.server.stop() in @After still works, and it keeps post() as LoginManagerTest uses it. It also has a static nextScreen() with the same looper-idle and next-started behaviour as the helper it replaces. Then each test file drops its copy, along with the Intent and RuntimeEnvironment imports it no longer needs here. I could have moved nextStarted onto QcCommonTestApp, since signIn already lives there. But that ties the helper to one module's test application. A small class in the host package can serve other modules too.

The ARouter reset probably belongs inside the new helper or the test app's setup now, because LoginManagerTest no longer does it but still expects HomeActivity to open login through ARouter. I still need to check where that reset ends up. This test depends on ARouter navigation working in a fresh application, so it needs the same guarantee. The UserInfoPref userId write stays in each test, since the helper does not obviously set it.

The tests themselves should behave as before. The settings screen must still open from the intent that navigation produced, and the transparency assertions must still hold. For the jump-detail test, nextScreen() must return intents in order across repeated calls. That keeps HabitMainActivity, then LoginNumberActivity, then HabitMainActivity again, in the same sequence as before.